The profile tests and the settings tests reach their screens by firing navigation actions straight at the nav controller, such as the timeline-to-profile and timeline-to-settings actions. A user never does that. A user taps the profile or settings button in the timeline's top bar. If those buttons were unwired or wired to the wrong destination, the tests would still pass. The tests should open these screens by tapping the same top-bar buttons a user taps, so the real entry points are exercised.

Right now ProfileTest calls navigate(R.id.action_timeline_to_profile) in three tests and in the logInFromTheProfile helper. SettingsTest's openSettings asks Navigation.findNavController on nav_host_fragment to navigate with action_timeline_to_settingsFragment. Both skip the UI entry point completely, so a broken or missing click listener on the timeline's top-bar buttons would go unnoticed. I want these paths to go through the views. I'll add a small click(int id) helper to ProfileTest. Inside scenario.onActivity it finds the view by id and calls performClick, and I'll use it with R.id.profileButton. openSettings gets the same treatment with R.id.settingsButton.

I'm choosing performClick over a nav-controller call because the listener is the thing under test. It also fits the existing style of scenario.onActivity plus findViewById, which these tests already use to set EditText text. The navigate helper stays, since the remaining tests probably still use it for other actions; I'll check that. A Java overload works here because ProfileTest already has a click taking a String (it calls click("Skip")), and the int version resolves separately. The buttons have to be on screen, meaning the timeline is the current destination when these calls happen. They are, because each call comes right after setup or register. The waitFor checks that follow, for "Not signed in", "Log in" and so on, already confirm the right screen opened.